The doctor list presenter no longer builds: `ResultCallback` is now an interface rather than a class, and its callbacks still call a superclass constructor. The expert-doctor search and the preferred-doctor lookup should compile again and behave exactly as before.

Today both requests in the presenter pass an anonymous object written as `ResultCallback<...>()`, which is a constructor call on a superclass. With `ResultCallback` now an interface, Kotlin rejects the parentheses, so the fix is to implement it without them. I could instead keep an abstract base class just for Kotlin callers, but the other Kotlin screens are making the same move. Java callers such as the new doctor list activity write `new ResultCallback<...>() {}`, and that syntax is valid for an interface too, so dropping the parentheses is the consistent choice.

The overrides keep the same `onSuccess` signatures. I still need to check that every other method of the interface has a default, so these objects don't have to add overrides. Behaviour must stay the same. The search shows no loading indicator, `loadPreferredDoctor` ties one to the activity, and `showPreferredDoctor` runs only when `perferredDoctorEntity` is non-null. A test should check that `showExpertDoctors` receives `mList` and that a null preferred entity never reaches the view.